The recharge price lookup still sends its price box and its error alert through ScreenRegistry.getContactScreen(). The other screens are moving to the main screen for alert handling. This thread should do the same, so alerts come from one consistent place.

FetchChargePricesThread parses the server response, decrypts the second token into ChatUtils.lastMessage and puts it in the recharge prices box. It then asks the contact screen to show that box. On failure it clears lastMessage, writes the decoded error into the contact screen's error alert, and returns the user to the recharge list. The same kind of threads (ChargeAccountThread, HoroscopeThread, StatusChangeThread, SetImageThread) and RechargeFlowController are all moving their alert calls to ScreenRegistry.getMainScreen(). Left alone, this thread would be the one place still tied to the contact screen.

The fix is a plain swap to getMainScreen() for showAlert and getErrorAlert. The target screens stay as they are: the prices box on success and getRechargeList() on error. I assume the main screen offers the same showAlert and getErrorAlert that these calls use. That probably needs a check, along with whether getContactScreen() still has any callers after this. A test should check two things. A successful response shows the prices box with the decrypted text. A failure shows the decoded message and then returns to the recharge list.